Exporting results from the IntelliShell results tab skips the export wizard that the documents view offers. It asks only for a file and writes raw JSON lines. I want one consistent export path, reachable from a Tools menu "Export Results..." item. It should run the full wizard on the view's collection and query, so both places give the same output and options.

Today DocsView builds the ExportWizard inline, inside the "Export Documents..." menu lambda. It passes an ExportInput with a single QueryExportItem made from the connection id, database, collection name and current query. ResultsDocsViewTab overrides exportResults with its own FileDialog and writes the documents itself in applyExport. So the two views behave differently. I am moving the wizard launch into a public exportResults() on DocsView, and the menu item will call it by method reference. The tab can then drop its override and inherit the wizard, and applyExport only fires the onExport hook. I am not keeping a second file-writing path, because the wizard already does that.

AppController gets a Tools menu item that calls exportResults on the selected tab when its control is Exportable. If nothing is selected, or the control is not Exportable, it does nothing. The IntelliShell test should drive the real wizard. Its dialog-closer must leave WizardDialog shells alone. The test then finishes the wizard into a temp folder, waits for people.json to exist and be non-empty, and checks that it contains "bob".